If I cancel a subscription-details request and then immediately start a new one, the answer of the cancelled request can still reach the listener. The new request also resets the cancel state. Cancelling should drop only the requests that were running at that moment. A request started afterwards should still deliver its own result.

Right now `PushController` keeps a single `cancelled` boolean. `requestDetails` sets it to false before starting its thread, and the posted callback delivers only when it is still false. So if `cancel()` runs and a new `requestDetails` follows before the old thread finishes, the flag is false again. The stale result from the old request then gets handed to the listener as if it were current. One shared flag cannot tell the requests apart.

I'll number each request with an incrementing `started` counter and capture that number locally. `cancel()` records the highest number started so far in `cancelledUpTo`. A callback delivers only if its own number is greater than `cancelledUpTo`. That keeps the main-thread check cheap and needs no per-request objects. The increment runs on the calling thread, probably the main thread, so `@Volatile` should be enough for visibility. The old `cancelled` field no longer drives anything, but I'll leave it in place for now. A test should run request, cancel, request and check that only the second result reaches the listener. It should also check that a lone cancelled request delivers nothing.